The composable lambdas don't agree on what to call the compose runtime types. This file casts its scope to `ComposeScope` and types locals as `LocalsMap`. Sibling files use `ComposeContext`, `ComposerApi` and `UiComposer` for the same things. That makes it hard to read or search across screens. The lyrics preview lambda should use the one canonical set of names the rest of the code base uses.

Right now each `invoke` branch in `LyricsPreviewLambda` casts `first` to `ComposeScope`, and the case 0 and preview-style branches read `changed` from `second`. One branch stores `composer.currentLocals()` in a `LocalsMap`. The same runtime concepts go by different names in neighbouring lambdas: `ComposeContext`/`ComposeContextImpl`, `ComposerApi`/`UiComposer`, `LocalsMap`, `LocalKey`. The project is settling on one naming scheme: `Composer` for the interface, `ComposerImpl` for the concrete class, `CompositionLocalMap` for locals and `ProvidableCompositionLocal` for keys. This file has to follow it.

In this file that means the scope casts in the case 0, preview-style and default branches become `Composer`, and the locals variable becomes `CompositionLocalMap`. I'm renaming rather than adding aliases so there is only one vocabulary to learn. The skip logic stays the same: it tests whether `changed & 3` equals 2. The calls to `SyncControls` with `RecomposeFlags.update(param | 1)` also stay as they are. Only the types change.

Some places in the project may still reference the old names. The sibling lambdas are being moved in the same sweep, and the remaining files need a look. The check here is mainly that everything compiles. A test that the preview still skips when the low two bits are 2 and runs otherwise would confirm the behaviour held.